The notification list misbehaves in a few ways. On a "like" notification, the liker's name is not tappable when it is the last word of the text. Tapping the text anywhere other than the name does nothing, while a tap elsewhere on the row opens the notification. Recycled rows also carry old state. A notification without a time keeps the previous item's type icon and time label, and rows can keep link-style tap handling from an earlier binding. Every row should show only its own data and respond to taps consistently.

In the like branch of the bind code, the formatted text is searched for the username. The name gets a clickable span only when start >= 0 and end < contentText.length. That strict "less than" skips the span whenever the name ends exactly at the end of the text, so a name that is the last word shows as plain text. One way to let the span cover that case is to relax the condition to end <= contentText.length. An empty name still gives a zero-width span with nothing to click. The comparison is against contentText while the span goes on sb, and I probably should check that these two always agree in length.

When the span is applied, the content TextView gets LinkMovementMethod. That makes the TextView take the touch, so a tap on plain text outside the name probably never reaches the row's click handling, and nothing opens. I want those taps to behave like a row tap, so I give the TextView its own click listener that calls onItemClick for this item. A tap on the name itself must not also open the notification. LinkMovementMethod seems to leave a selection on the span it handles and to clear it for taps elsewhere, so I check selectionStart < 0 before forwarding the tap. This relies on that selection behaviour and needs confirming on a device. The other route would be making the whole TextView non-focusable or passing every touch up to the row, but that would break the name span.

Recycling causes the other two faults. Bind clears compound drawables at the start but never resets movementMethod, so a row that once showed a like keeps LinkMovementMethod when it is reused for another type. I reset it to null next to the drawable reset. The early return for a null or empty time sits before the type icon and time label are set, so such rows keep whatever the recycled view showed last. I set the icon from imageTypeNotificationId and blank the time label before that return. Any later setImageResource call then only repeats the same value.

Tests should cover several cases. A name at the very end of a like text must carry a clickable span. A tap on the name must invoke the profile handler and not onItemClick. A tap on the surrounding text must invoke onItemClick once. A row recycled from a like into another type must have no movement method. A timeless item bound into a used row must show its own icon and an empty time label.